The Robolectric test classes each carry their own copy of a spinner-selection helper, and the copies have drifted apart. One sets the selection without animation and idles the main looper once. Another gives up with fail. One keeps looping after a match and only checks the result at the end. Two take an activity and a view id instead of the spinner itself. Tests that pick a spinner row should behave the same everywhere: pick the row with the given text, wait until the spinner really shows it, and fail clearly if no such row exists.

In this items/prices/sales test there is a private select(Spinner, String). It walks the adapter until an entry equals the text, calls setSelection(i, false), idles the main looper once and returns. If nothing matches, it throws an AssertionError with "no " plus the entry. RegistrationTest does almost the same, but through an activity and an id, and calls fail instead. HomePageTest and ProfileTest wait with waitFor until getSelectedItem matches. Those two never return early, so the last matching row wins, and a missing row only shows up later as a waitFor failure. There are four helpers for one action, with slightly different ideas of when the selection has taken effect.

The risk is in the single looper idle. The item form's spinners probably drive each other through listeners; for example, choosing "Other" reveals the other_organisation block and relabels the prefix field. One idle may not be enough for every posted callback to finish before the next assertion. Waiting until the spinner reports the chosen item is the more dependable signal, and it matches what the profile and home-page tests already do. So I'm moving one choose(Spinner, String) into StandInTest. It calls setSelection(i), waits with waitFor until the selected item equals the text, returns on the first match, and otherwise throws AssertionError("no " + item + " in the list"). It takes the Spinner directly because this file already holds fields like form.productSpinner. The id-based callers can pass form.findViewById(...) instead.

One difference from the current select: it no longer passes animate=false. In a Robolectric test that shouldn't matter, because the wait is on the selected item, not on drawing. The shared helper throws InterruptedException because of waitFor, so the test methods that call it need to declare it. They already call waitFor, so they probably do. Any imports left unused here, such as Looper, need a check, since Looper is still used for the idle after addButton.performClick() in the second test.

Every select call in this file becomes choose: product, type, category and unit in the add flows, and unit in the edit flow. The existing assertions stay as they are and act as the test: the other_organisation view becomes visible, the label reads "Product Prefix*", and the saved item reflects the chosen unit, category and type. Registration, profile and home-page tests switch to the shared helper in the same way.